In the skill info dialog, the label that shows the "技能属性" (skill attributes) heading has a variable name that refers to treasure. This looks like a leftover from a copied treasure dialog and misleads anyone reading the code. The name should match what the label actually shows.

MySkillInfoDialog builds a Label with the text "技能属性", sets its font scale to 1.1f, and places it at 440, 175. Later it is added to the group after image_point and before the skill actors and buttons. The local variable holding it is called label_treasuretitle. That name probably survives from a similar treasure dialog, and it suggests the dialog deals with treasures when it deals with skills. I am renaming the local variable to label_skillTitle at its declaration, at the font-scale and position calls, and at the addActor call.

It is a method-local variable, so nothing outside the constructor can refer to it. The rename does not touch any other file. The draw order, the text, the style, the scale and the position all stay the same. No test is really needed. At most, a check that the dialog still builds and shows the heading at the same spot.